The ButterKnife view binding classes, starting with SaveActivity's, declare that they implement Unbinder but give nothing that clears the views they bound. Callers can't release the activity's image, share layout, compare button and video view references when the screen goes away. Unbinding should null those fields and should fail loudly if it is called twice.

Right now the SaveActivity_ViewBinding constructor looks up gesture_image, share_layout, bt_compare and video_view through Utils.findRequiredViewAsType and assigns them straight onto the target. It never keeps the target, so nothing afterwards can reach those fields to clear them. Unbinder's contract needs an unbind method, so the class has to hold onto the target. I'll store it in a private field during construction. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then null each of the four bound fields.

The same pattern has to go into the other binding classes: NoticeActivity, the setting views, ReviewDialog, and the tutorial and recycler bindings. SettingInfoView binds only a click listener, so its unbind just clears the target. Classes that still call c_2.b should move to Utils.findRequiredViewAsType for consistency. A test should check that unbind nulls all four SaveActivity fields and that a second call throws.